The drag video view's playback controls are crossed. Calling play pauses the video, pausing stops it so it cannot resume where it left off, and releasing the player starts playback again. A retry also leaves the old player running next to the new one. Play, pause, release and retry should each do what their names say. The view should also build against the relocated Param class.

Right now `VideoPlayDragView.play()` calls `player.pause()`, `pausePlayback()` calls `player.stop()`, and `releasePlayer()` calls `player.start()`. So each public entry point maps to the wrong player call. The bridge's "pause" and "resume" handlers go through the drag view, so a page that pauses and resumes probably gets a stopped player instead. The fix is to map each method directly: `play()` calls `start()`, `pausePlayback()` calls `pause()` so position is kept, and `releasePlayer()` calls `stop()`.

The retry path replaces `player` with a fresh `VideoProxy` without touching the old one, so its decoder and audio keep going. I stop the old player before creating the new one. I also hand the new player the existing `surfaceView` through `setSurfaceView` rather than calling `setupSurface()` again. The view is already there; only the new player needs to be attached to it. Whether `setupSurface()` has other callers or side effects that retry still relied on needs a look. Retry probably assumes `player` is non-null at that point, which I should confirm.

`Param` has moved to `app.kit.data`, so the import changes with it.

Tests should check that `play` starts, `pausePlayback` pauses without stopping, `releasePlayer` stops, and retry stops the previous player before the new one plays on the same surface.